The avatar loading in the comment view goes through an image-loader call chain whose class and method names (`v`, `a`, `b`) are unclear. Nobody can tell which step sets the placeholder, the transform or the target size. The call should use the image library's descriptive public API, and the avatar should behave exactly as it does today.

When the network is available, the comment view takes the loader from `v.a(getContext())`. It then chains `a(commentBean.getUserIcon())`, `a(R.drawable.fg_center_user_icon_default)`, `a(new CircleTransform())`, `b(width, height)` and a final `a(avatarView)`. Reading the order and the arguments, these are load, placeholder, transform, resize and into. I switch the import to `com.squareup.picasso.Picasso` and spell out that same sequence in the same order with the same arguments. Rendering should not change.

The resize target still comes from `avatarView.getDrawable()`'s intrinsic width and height. The existing comment still applies: the layout must already give the view a drawable, or that call throws. The offline branch keeps setting the default icon directly.

The transforms have to follow. `ResizeTransform` elsewhere moves from `a` to `transform`. `CircleTransform` probably exposes the same single-letter method and needs the same rename; I still need to check it. A test should confirm three things: the avatar shows the placeholder, it ends up circular and sized to the default drawable's intrinsic size, and with no network the default icon appears.